BillRepository builds its lazily created shared-preferences handle with the project's own core.LazyValue wrapper, not the standard Kotlin lazy delegate. Switch it to the standard Kotlin Lazy so there is a single lazy mechanism shared with the rest of the codebase.

BillRepository keeps a preferences$delegate field typed as core.LazyValue. The constructor fills it with a supplier that calls getSharedPreferences("bank_sync", Context.MODE_PRIVATE) on the application context, and getPreferences reads through it. I want the field to become kotlin.Lazy, created by LazyKt.lazy with the same supplier. That keeps the "bank_sync" name, the private mode and the deferred first access exactly as they are. LazyKt.lazy with no mode argument is synchronized, so creation still happens once even when several threads touch it. I'd still check whether LazyValue gave the same guarantee.

getPreferences probably calls something like getValue on the delegate. That call has to match kotlin.Lazy's getValue, so I need to check the body. The field is public, which means other classes that read preferences$delegate or still use LazyValue need a look too. A test should confirm getPreferences returns the "bank_sync" preferences and hands back the same instance on each call.